Every log call across the app hard-codes the literal "INNER_LOG" as its tag. The tag should be defined once, so it can be renamed or filtered consistently in logcat without editing every Log.d/i/e call across the Server classes, the dialogs, and the app environment.

In RequestProcess the Query path logs the received data and the decrypted data length with Log.d("INNER_LOG", ...). The same literal is repeated in MobileV3App, the dialog classes' onBackPressed handlers, DlgLogin, and MainAppEnv's AddLogAndDebug/Info/Error helpers. Changing the tag today means a project-wide text replace, and a typo in any one copy quietly splits the logcat output. I'll point all of these at a single constant, MainAppConstants.APP_TAG.

In RequestProcess I need to import MainAppConstants. The file already statically imports ServerConstants.*, but that does not cover the new class. Routing these calls through MainAppEnv.AddLogAndDebug would also write them to m_logTrace. That is a behaviour change, and possibly unwanted for raw received data, so I'll keep plain Log.d and swap only the tag. The messages and format strings stay as they are.

Nothing here is unit-testable beyond compiling. Afterwards I should grep that no "INNER_LOG" literal remains outside the constant. I should also check that APP_TAG's value is what logcat filters expect.